The search screen's presenter and its subscribers still work against the old SearchContract view and a repository that is no longer the app's data source. Search should run on the voice-room search contract and the shared app service, so that room results and room entry reach the view.

Today EnterRoomSubscriber casts presenter.view to SearchContract.SearchView. Through that cast it hands the EnterVoiceRoomResponse to onEnterRoom, and on error it calls hideLoadingView and then handleError. SearchPresenter is being retyped to take a SearchVoiceContract.SearchView and to implement SearchVoiceContract.Presenter, and its data now comes from RYApplication's app component service rather than RankRepository. Once that happens, a cast to the old contract's view would fail at runtime, or would fail to compile if SearchContract goes away.

So I cast to SearchVoiceContract.SearchView here too, and I keep the same callbacks and the same order. I assume the new SearchView still declares onEnterRoom, hideLoadingView and handleError, and I still need to check that. In the other subscribers, InitialUserSubscriber and MoreUserSubscriber, the calls become showRooms and appendRooms. A test should check that joinVoiceRoom passes a successful response to onEnterRoom, and that an error hides the loading view before it is handed to handleError.